The colour-from-camera test in the effect fragment tests still builds its own setup: it grants the camera, opens the 5-colour effect page, opens the colour sheet and switches to the camera page. Two album tests already share a helper that does the same steps. Keeping a second copy means the paths can drift apart, and any fix to the setup has to be made in two places. The camera-colour test should use the same shared setup as the album tests. All three tests should keep checking exactly what they check today.

Right now `openCameraPageOfTheColourDialog` grants CAMERA, opens the effect page for a 5-colour light (40409) and clicks `iv_effect_hsi`. It then clicks `btn_color`, finds the `EffectHsiDialog`, clicks `iv_color_camera` on its dialog, idles and returns the `Dialog`. `aColourPickedByTheCameraIsSentAsHueAndSaturation` repeats all of that inline, apart from the idle. It can't use the helper as it stands because it needs the `EffectHsiDialog` sheet itself, not just its dialog. It later uses that sheet object as well as the dialog.

The smallest fix that serves both kinds of caller is to make the helper return the sheet and let callers call `requireDialog()` when they want the dialog. The other route would be a second helper that returns a pair, or a field that holds the sheet. Either one adds more surface than it saves. Returning the fragment gives strictly more than returning its dialog, because the dialog is always one call away. The two album tests (`aPictureFromTheAlbumShowsWhenTheCameraWasNeverStarted` and `aPictureThatCannotBeReadLeavesTheCameraPageAsItWas`) then just add `.requireDialog()` at the call site and behave as before.

One behaviour does change slightly. The camera-colour test will now get the `Harness.idle()` that the helper runs after switching to the camera page, which its inline code never ran. That should be harmless and probably makes it more realistic, since the album tests already run on an idled camera page. Still, I need to check that nothing the test asserts depends on frames or state that idling could use up. An example would be the analyser already picking something up before `btn_pick` is clicked and the bitmap frame is fed in. The inline `shadowOf(...).grantPermissions(Manifest.permission.CAMERA)` and `openEffectPage` calls go away from that test. The `Manifest` import stays in use because the helper and the album test still need it.

Nothing outside these tests has to change for this. The SceneJobsTest tidy-up that moves the album-pick answer into `Harness.answerPick` is separate work. After the refactor, the test should still pin down the same thing as before: a frame filled with HSV (200, 0.5, 1) and picked through `btn_pick` is sent as hue and saturation. The album tests should keep their existing assertions on the dialog. If all three pass unchanged, the shared setup is equivalent.